Attachment bubbles in chat have two problems. When an attachment's type is not audio, video or image, a recycled row keeps whatever type icon it last showed, so a PDF can appear with a video icon. Also, the local copy of an attachment is found by joining the app id, message id and attachment name under the app's files directory. A name containing "../" can make that path point outside the directory, and the app will preview or open that file. Unknown types should show no icon. Only files that really sit inside the files directory should count as the local copy.

In the bind code, the `when` on `attachment.type` sets an icon only for the audio, video and image substrings and has no default branch. A view holder that is reused for another message therefore keeps its old drawable. I'm adding an `else` branch that clears the icon, and updating the comment to match. For the file lookup, `loadPreview` and, in the companion, `openAttachment` both build `filesDir/appId/messageId_name` and use it whenever `file.exists()`. Because the attachment name goes into the path unchecked, "../" segments can resolve outside `filesDir`.

My plan is to also require the file's canonical path to start with the canonical `filesDir` path plus `File.separator`. The trailing separator matters: without it, a sibling directory whose name merely begins with the same prefix would pass. Canonical paths resolve ".." and symlinks, and absolute paths do not. I'm putting this in a small private helper in the companion object, because `openAttachment` lives there and `loadPreview` can call it too. The related view holders do the check by turning a bad path into `File("")`. Here I add it to the existing `exists()` condition instead, since both methods already branch on that. When the check fails, control goes to the existing branch that reads `attachment.url` as a file path, the same as for a missing file.

Tests should cover these cases. A normal name resolves inside `filesDir` and is used. A name with "../" that escapes is never passed to `openDetailView` or used as the preview path. A directory that only shares a prefix with `filesDir` is rejected. A recycled holder bound to a non-media type shows no type icon.